On Android 13 and later, turning on the animation switch never asks for notification permission. The pets' foreground notification, which carries their pause/play and ghost buttons, can stay hidden. The app should ask for that permission when the pets are switched on, and they should still start whatever the user answers.

In MainActivity, when the animation switch is turned on and overlay permission is already granted, the code stores "animation_turn" as true and starts AnimationService with ContextCompat.startForegroundService. From TIRAMISU on, POST_NOTIFICATIONS is a runtime permission. Because nobody asks for it, the notification holding the pause/play and ghost controls is probably never shown. I'll call requestPermissions for POST_NOTIFICATIONS in that same branch, guarded by SDK_INT >= TIRAMISU. I won't wait for a result callback before starting the service, because the pets should run whether or not the user grants it. Any request code will do, since there is no result handler, so I'll use 0.

In MainActivityTest, the switch-click test should pin down that the last requested permissions are exactly POST_NOTIFICATIONS. It should still check that AnimationService starts next and that the preference is set. This probably depends on Robolectric's configured SDK being TIRAMISU or higher, which is worth checking.